The download tabs reuse the same cached list fragment instance whenever the pager asks for a page. After a page is recreated, for example following a config change or state restore, that can break or show stale content. Each page should get a fresh list fragment for its tab.

Right now the FragmentStateAdapter's createFragment returns fragmentsLazy.value[position]. That is a list of DownloadListFragment instances built once per DownloadTabFragment. FragmentStateAdapter expects createFragment to hand back a new Fragment each time. Once a page is removed and later asked for again, the adapter gets back a fragment object it has already used, which is probably why pages misbehave. The fix is for createFragment to call DownloadListFragment.newInstance(titles[position].second) directly, so each call builds its own instance with the right argument for that tab.

I am leaving getItemCount on fragmentsLazy.value.size. It still equals titles.size, because the lazy list maps titles one to one. The doc comment above fragmentsLazy now says something false, so I'll reword it to state that createFragment builds a new instance per page. Whether fragmentsLazy is used anywhere else still needs a check. A test should scroll away from a tab, force it to be recreated, and confirm it shows the right list without crashing.